MainActivity's injected field is named and typed as the player-settings object, yet what it receives and what the main screen uses is the root detector. The misleading field should be corrected so its name and type match what it holds, avoiding confusion and type mismatches.

Right now MainActivity declares an injected field `playerSettings` of type PlayerSettings. The injector assigns it `(RootDetector) rootDetector.get()`, and MainScreenContent reads `activity.playerSettings` into a local typed RootDetector. The declared type and what is actually stored and consumed disagree. I could make the injector hand over a real PlayerSettings, but every consumer treats the value as a RootDetector, so the declaration is what's wrong.

I'll swap the import of PlayerSettings for RootDetector and rename the field to `rootDetector`, keeping its @Inject annotation and lateinit. Callers have to follow: `injectMainActivity` assigns `activity.rootDetector`, and both spots in MainScreenContent read `activity.rootDetector` and `activity2.rootDetector`. Their null checks stay as they are. Other references to `playerSettings` on the activity probably exist elsewhere and still need a search. A test should check that after injection the field holds the RootDetector instance the component provides.